In the number-base converter, any printing key that is not one of the current radix's digits, the point, delete or clear is silently eaten and does nothing. Such keys should instead get the same treatment as unmapped keys in the other modes, not be blocked there alone.

Today the radix overload of `dispatchKeyEvent` computes `keyIds(event, 0, radix)`. If that returns null and `event.isPrintingKey` is true, it returns true without calling `dispatch`. So a '9' in octal, or a letter in decimal, counts as handled and never reaches anything else. The mode overload just above does no such thing: it passes the result of `keyIds` straight to `dispatch`. The special case is what makes the converter behave differently.

The fix is to remove the special case and the doc sentence that describes it, so this overload matches the mode overload. I am not adding a second filter. I still need to check what `dispatch` does with null ids. Probably it returns false, or hands off to `handler`, so the event goes on to default handling. A test should pin down that an unsupported digit, such as '9' with radix 8, is no longer reported as consumed. It should also check that valid digits, the point, delete and clear still dispatch as before.